The Robolectric test classes open with Javadoc that cites "Job N" numbers, which mean nothing to a reader. The tearDown comments also contain needless backslash-escaped apostrophes. The docs should just describe what each test covers, in clean comments, so the suite reads naturally.

Each test class, NewsTest among them, carries a class Javadoc that starts with a job label such as "Job 8:" or "Jobs 3, 4 and 13:". The sentence after the label already says what the class covers, so the label only points to a numbering that outsiders cannot follow. I drop the prefix and start each sentence with a capital. Every tearDown also has the comment about ButterKnife re-enabling clicks, written with \' escapes. Java comments need no escaping, so the backslashes only add noise. I write plain apostrophes and keep the wording unchanged.

The same two fixes apply to every sibling test class: StartGuideTest, SettingCenterTest, PhotoDoodleTest, IntroduceTest, CommunityTest, EmergencyServicesTest, MapGuideTest and the collection test. The name CollectionJobsTest keeps the job idea, so it becomes CollectionTest, and its file has to move with it. Nothing else changes, so the tests should run exactly as before.